Two failure paths in photo printing behave badly. When the gallery refuses to store a finished collage, as a full or read-only volume does, the screen should show "保存失败" and stay open so the user can try again, not report success or close. When the PDF to print is missing, the print adapter should tell the print framework that writing failed instead of leaving the job with no answer.

In the save path, the editor inserts a row into the MediaStore and then writes the image. A null Uri from insert is probably not handled today: it either crashes or falls through to the "作品已保存到相册" toast and finishes the activity. To cover this in a test, I subclass MediaStoreProvider with an insert that returns null and install it under MediaStoreProvider.AUTHORITY through Robolectric.setupContentProvider. After tapping tv_title_right, the test expects the "保存失败" toast and checks that the activity is not finishing. It then calls MediaStoreProvider.register to put the normal provider back and taps again. That second tap must still save and finish, which shows a failed attempt leaves nothing stuck and the user can retry.

For MyPrintPdfAdapter, the existing test only checks that nothing is written and that "finished" is never reported when the source file is missing. That also passes if the adapter reports nothing at all, which leaves the print job hanging. I tighten it so the callbacks equal exactly a single "failed": one onWriteFailed, no onWriteFinished, and no duplicate calls. The production code probably needs to catch the missing-file error and call onWriteFailed. Both fixes in the production classes still need a look, since these test changes only pin down the expected behaviour.